Several activities still compare against bare numbers: a default of 0 for the course type extra, SDK level 24 checks, and 1/2/3 for phone, email and account in password recovery. Replace these magic values with the named constants they stand for so the intent is readable and consistent.

In the unpublished course detail screen, the type read from the intent falls back to 0 when the extra is missing. The activity already has named type values, and TYPE_I is probably the one 0 was meant to be. I need to confirm TYPE_I's value. If it is not 0, the fallback changes behaviour for callers that leave the extra out, so I should check those callers. The Html.fromHtml branch uses 24 where Build.VERSION_CODES.N says the same thing. CourseDetailActivity has the same literal 24 in both of its ACTION_VIEW intent paths, so I change those too.

In FindPwdActivity, checkIsEmailOrPhoneOrAccount returns 1, 2 or 3, and the switch and type comparisons mirror those numbers. Using FIND_TYPE_PHONE, FIND_TYPE_EMAIL and FIND_TYPE_ACC only keeps behaviour if those constants equal 1, 2 and 3, and if the server's type field uses the same encoding. I need to verify both before relying on them. Because the switch cases now use these constants, they must be compile-time constants. Beyond that, the code paths stay the same.